In the high score screen, both network success handlers keep the serialized server response in a local called venueResponse. Nothing about a venue is involved here: the same string is used for the session-expired check, the force-update check and the parse into the high score or reset score response. The misleading name makes these handlers harder to read and maintain. The wanted outcome is a clearer name for that local in both places, with no change in behaviour. This is part of a wider naming cleanup across the game screens.

Each of the two onSuccess handlers turns the response into a String with gson.toJson once. It passes that string to Utils.isSessionExpiredStatus and then to Utils.isForceUpdateStatus. If neither matches, it parses the string with gson.fromJson into HighScoreResponse in the first handler and ResetScoreResponse in the second. A JsonSyntaxException shows the something_went_wrong toast and returns. The only problem is the local's name, venueResponse, which has nothing to do with this screen. It probably came along when a similar handler was copied from elsewhere.

I'll rename it to jsonMainNode in both handlers. That describes what the value is, the whole response as JSON, instead of pointing to an unrelated feature. I'm keeping the single-serialization structure as it is. The comment in the first handler already says both the status checks and the parse use the one String, and that stays true. I won't inline toJson at each call, because that would serialize the same object three times. Each rename is limited to a local variable inside one anonymous callback, so nothing outside the method depends on the name. The session-expired and force-update dialogs and the parse error path stay exactly as they are.

The same cleanup goes on in other files: clearer names such as totalCapexSpent, quotient and tvHeading, a redundant local and cast removed, and empty if-blocks dropped. Since this part is a pure rename, no new test is needed. Existing behaviour still has to hold. A session-expired payload should still open the sessionExpired dialog, a force-update payload the forceUpdate dialog, and malformed JSON should still show the toast in both handlers.